The face analysis code in FaceAnalyzer is hard to follow because its names do not describe what they hold or do. The variable sent as the "faceDetection" analytics value is called faceDetectionCount, but it holds which detector succeeded ("new", "old" or "failed"), not a count. The fallback helper is called buildRequest, but it runs the old face detector. I want names that say what they mean, so readers and reviewers do not misread the analytics value or the fallback path. Behaviour must stay the same.

Right now the analyzer draws the original bitmap, then tries service.detect(request). A RuntimeException from it is treated like no face. If that gives nothing, it calls a private helper on request.canvasBitmap that asks getFaces and builds Settings2 from the most confident face. The string tracked under "faceDetection" ends up as "new", "old" or "failed", and a success clears request.retry. The trouble is only in naming. faceDetectionCount suggests a number, while the comment near the tracking call already says the value is a detector label. buildRequest suggests building a request object, but it actually detects faces and returns Settings2 or null.

I'll rename the variable to detectorUsed and the helper to detectWithFaceDetector. That fits its Javadoc about FaceDetector and sets it apart from service.detect. I am not touching control flow. Reassigning null in the catch, the "failed" fallback to Settings2.DEFAULT_INSTANCE and clearing retry all stay as they are. The tracked event name "faceDetection" and its values stay as well, so analytics data stays the same. The helper is private, so callers outside this class cannot depend on the old name. I should still search the project for any reflection or string reference to buildRequest before renaming. The same kind of cleanup fits elsewhere, such as the camera click listener's activity0 and camera_REQUEST_CODE locals.

A test should check that the tracked value is "new" when the primary detector succeeds. It should be "old" when the primary detector throws or returns null and the fallback finds a face, and "failed" when neither does. In the "failed" case retry should stay unchanged, and on success it should be false.